In the order sheet, the status rows show values like the order status, fulfillment state and payment state with no words saying which is which. Each row should carry its own label beside its value, so a user can tell what each value means.

The test in ActOnOrderJobTest already checks the sheet's status rows. Both the fulfillment and payment status icons take the blue status colour. It also checks that no shown text outside a RecyclerView overlaps another. Nothing yet pins down that each value is named. That is the gap Issue 44 points at: statusLabel, fulfillmentStatus and paymentStatus have no words that say what they show. I want the test to state the expected result directly. For each value view, take its parent row and read the texts shown there in order, using the shownTexts helper. They should be exactly the label followed by the value: "Order status", "Fulfillment" and "Payment status".

Checking the parent row means the label must sit in the same container as its value and come before it. That is stricter than checking that the strings exist somewhere on the sheet. Since the list must match exactly, a row with stray extra text also fails. The layout probably still needs these labels placed inside each row's parent. The existing overlap check then makes sure the new labels do not sit on top of the values.